The nations mod is moving from Forge to NeoForge, and the Open Parties and Claims integration has not moved with it. It still checks whether OPAC is installed through the old Forge mod list, imports the nation classes from their former package, and reaches the server, the player's UUID, name and the player list through unclear method names. As a result it no longer builds against the new code. It should compile and behave as before under the new loader: detect OPAC, create a party for a nation leader, and add members to that party. It should also avoid depending directly on one loader's API.

Right now `isLoaded` asks Forge's `ModList` whether the OPAC mod id is present. It caches the answer in `loaded`, but it deliberately does not cache a failure: if the check throws, it returns false and tries again on the next call. `ensurePartyForLeader` and the member-adding path get the server, the UUID, the display name and the player lookup through unclear method names such as `m_20194_` and `m_6846_().m_11259_`. The nation types are imported from `com.rennelia.common.nation`. With the Forge imports going away and the nation classes moving to `com.rennelia.nation`, none of this compiles.

I could simply import `net.neoforged.fml.ModList`. That would tie this compat class to NeoForge again, though, and the rest of the port routes loader calls through `Platform`. `NeoForgePlatform.isModLoaded` already wraps `ModList`, so `Platform.get().isModLoaded(OPAC_MOD_ID)` keeps the bridge loader-neutral. I keep the existing try/catch around it. If `Platform.get()` is called before the platform is set up and throws, the catch returns false without caching it, so a later call can still see OPAC. For the player and server calls I switch to the readable mapped names `getServer()`, `getUUID()`, `getName()` and `getPlayerList().getPlayer(...)`. The behaviour stays the same: an offline leader with no party still means the member is silently not added. The reflective OPAC calls themselves do not change. The rest of the file probably still has other unclear names or old-package uses, and those need a look.

A test should pin down three things. First, `isLoaded` follows what the platform reports for the OPAC id and caches only a successful answer. Second, `ensurePartyForLeader` creates a party only when none exists for the leader's UUID, and logs the leader's name when it does. Third, the member path returns without creating a party when the leader is not online.